The subscription stub for the cache operator (and similar stubs) declares its types against a local `reactive.ReactiveSubscriber`/`ReactiveSubscription` pair rather than the standard Reactive Streams interfaces. Its signatures therefore don't match what its own error messages and callers expect. Align them with the standard Subscriber/Subscription types.

Right now r0_2 extends AtomicInteger and implements ReactiveSubscription, and its constructor takes a ReactiveSubscriber<? super T> plus a FlowableCache<T>. Every member logs under "[R8]" and then throws. The logged message describes FlowableCache$CacheSubscription's constructor as taking org.reactivestreams.Subscriber, so the declared types disagree with the signature the class reports. Anything that passes a standard Subscriber, or treats this object as an org.reactivestreams.Subscription, probably won't compile against the local reactive types.

The fix is to switch the imports and the implemented interface to org.reactivestreams.Subscriber and Subscription, leaving bodies and messages untouched. A bridging adapter would be the alternative, but it adds indirection for code that only throws anyway. The same change is needed in the sibling stubs (FlatMapMaybeSubscriber, SwitchMapSingleSubscriber, WeakScalarSubscription, SubscriberCompletableObserver, g5_2), including the onSubscribe parameters of FlatMapMaybeSubscriber and SwitchMapSingleSubscriber. Some of those files also swap OneArgFunction for io.reactivex.functions.Function and f_2 for CompletableObserver. A compile check is the main test, plus one that the constructor still logs and throws RuntimeException with the same message.